The base class for mail write operations is named SuspendUseCase, and its result type is SuspendUseCase.DemandResult. That generic name says nothing about what these classes do, which is to produce a request demand together with a value for a mail write. The base and its result type should carry names that say they belong to mail writes. Every write step, action and event that uses them should follow, with no change in behaviour.

Today MailWriteMessagesMakeSeen, like Move, Remove and ChangeIcon, returns SuspendUseCase.DemandResult from its entry point and from makeWrite. MakeSeen's result pairs the built demand with ids.size. That count is the full id count, whether the ids went out in one request or in chunks. When there are no ids, no request is built, but a count of zero is still returned. None of that should move. The only problem is the name. SuspendUseCase reads like a generic coroutine helper, while MailWriteVoidStep, SyncAction.WriteAction, ClientEvent.WriteEvent and ClientActor.handleSync all treat it as a mail write.

I am renaming the base to MailWrite and its nested result to Result. I am not adding a typealias or a new type beside the old one, because two names for the same thing would keep the confusion. This is a mechanical rename: imports and signatures change, and the constructor is called the same way with model and value. Usages in files not covered here, including the declaration itself and the Java callers, probably need the same update. The compiler will catch anything I miss. Existing tests for the write steps should keep passing unchanged. At most their type references need updating, and they should still check the count for both the chunked and the empty case.